When a magazine sample is opened, the download progress that the reader's screen gets is not measured against the sample's own pages. So it can fail to end at 100%, or go past it, even though every sample page has downloaded. A sample's progress should run from 0 to 100 over its own pages, as a full issue's does, so the screen shows a correct finished state.

PageLoadTask keeps a private pageCount, documented as starting at the number of pages, and a private issueKey. These drive the progress reported for an issue. SamplePageListLoader extends it. Once the sample's plist arrives, the loader stores the plist, posts the whole list as added, and schedules requests for the missing pages. At no point does it tell pageCount or the ProgressManager entry for issueKey how many pages the sample has. The progress max is therefore probably whatever was set up for the full issue, not the sample's page list, so the percentages the reader's screen receives are off.

I'll fix this where the sample's list becomes known. Right after setPList, I set pageCount to the size of the sample's pages and set the max of ProgressManager's progress for issueKey to match. Both happen before requests are scheduled, so later counting, including widget pages that collectWidgetRequests may add, still starts from the right base. For this, pageCount and issueKey in PageLoadTask become protected. The test opens a one-page sample through MagazineOpener and attaches a listener to the PdfIssueReader. It checks that the last percent reported is exactly 100 and that every value lies between 0 and 100, so overshoot is caught as well as a short finish.